Marketing pages shown in our WebView content can currently load plain HTTP scripts and resources even when the page itself comes over HTTPS. We want HTTPS pages to never pull in plain HTTP content, so that what a page runs matches how it was delivered.

Right now, on API 21 and up, the WebView content mediator sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is also enabled for the template pages. Together, this means an HTTPS template can load and run HTTP scripts without any check. Below Lollipop the call is skipped and the WebView's own default applies. I am leaving that branch as it is, because setMixedContentMode does not exist there.

I am choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode. Compatibility mode would still let some HTTP content through, and I want a clear rule. I will update the comment to state it. The risk is that any current template that references HTTP assets will stop loading them, so the templates still need a look. A test should confirm that, on API 21 and up, the WebView's settings report NEVER_ALLOW after the mediator configures it.